The offline downloads code can't describe what it needs. A show's download entry has no count of its downloaded episodes, and a download has no time after which it can't be played. Nothing holds the extra stream data kept for offline playback: product placement, user-track tracking, whether there are ads, and the length. The downloads repository and converter need all of this.

Today Download holds only content and state, and the only thing beside it is the progress() mapping over DownloadState. The Theo downloads repository already builds an AdditionalData from the player stream and passes it to the converter, and the converter's dbDownloadedContentToDomain takes a childrenCount. So the domain model has to carry these. I'll add childrenCount and a nullable expiresAt (threeten Instant, matching DownloadEntity.expiresAt) to Download. Both get defaults, 0 and null, so existing constructors keep compiling. DownloadState stays nested inside Download, and the repository now imports it as Download.DownloadState. I'll also note that Idle means a stopped download that can be started again.

AdditionalData goes in this same domain file. It holds a nullable PlayerStream.ProductPlacement, a nullable UserTrackTracking, hasAds, and a nullable kotlin Duration. The converter turns duration into milliseconds for streamLength, so duration uses kotlin.time.Duration and not threeten's. A test should check that a converted row comes back with the childrenCount that was passed in, and that a download with no expiry maps to a null expiresAt.